The swipe-to-delete coroutine class stores its captured RecyclerView and view holder in fields with dollar-prefixed names. These names are awkward to read and to reference from Java. Give the fields plain names that match the constructor parameters, so the class reads like ordinary hand-written code. Deletion behaviour must stay exactly as it is today.

DeleteItemContinuation keeps the RecyclerView and the d0_2 view holder in public final fields named $recyclerView and $viewHolder. It sets them in the constructor and copies them into a fresh instance in create. In invokeSuspend it uses them to get the adapter, narrow it to PrilarelAdapter, and read the holder's position through c(). The dollar prefix is legal Java but reads poorly. The constructor parameters are already called recyclerView and viewHolder, so I am dropping the prefix and using this. to tell field from parameter. I considered making the fields private as well. I am leaving them public because other files in the project may read them, and changing access is a separate decision from the rename.

Because the fields are public, any other class that still refers to $recyclerView or $viewHolder has to be updated too. I need to search the project for those names, and anything that looks the fields up by name through reflection would need checking as well. Behaviour should not change. The position is still read when the coroutine runs, not when the dialog was confirmed, and other adapter types are still left untouched. A test only needs to confirm that a swiped item is still removed from a PrilarelAdapter and that other adapters are not modified.